The Robolectric device harness used by the SDK's tests cannot drive the game-session, payment and update flows that we now want covered. The SDK drops a second call or tap that comes within 500 ms by the wall clock, so back-to-back steps in one test are silently ignored. The same timing state also carries over from one test to the next. Back presses do not behave the way a real key press does. Update downloads are not waited for. When the SDK hands off to another app, such as the installer for a downloaded update, that intent is lost and cannot be checked. The harness should make all of these flows testable and repeatable.

Right now `Device.boot()` clears the SDK's static state: the `SDK7477` instance, the `UserDao` instance, the login flag, the current user and the init listener. It does not clear the time of the last click that `Util` keeps. The SDK ignores a second call or tap within 500 ms of the wall clock. A test that boots straight after another one can therefore find its first tap thrown away. I reset `Util.lastClickTime` to 0 through the existing `setStatic` reflection, next to the other resets.

Within a single test, the exit dialog may be opened twice, or a pay row tapped right after login. For those cases the test has to let real time pass. The guard reads the wall clock, so advancing Robolectric's paused looper clock probably does not help. I could also zero the field before every call. That would hide the guard instead of respecting it. A small static helper that sleeps 501 ms, just past the window, keeps the SDK's own behaviour under test and reads clearly at the call site.

`settle()` follows started intents only when they have a component. An intent without one, such as the install of a downloaded update, is skipped and dropped. I keep such intents in a public list on the device so a test can assert on them. I do not try to resolve them, because no other app exists in the test.

`settle()` also keeps going while `requestRunning()` finds an OkHttp thread whose name starts with "OkHttp http". An update download runs in a `DownloadRunnable`. Its thread probably has no name I can rely on, so I scan each thread's stack for "DownloadRunnable.run" and treat a match as still running. That means iterating the entries of `Thread.getAllStackTraces()` instead of only its keys. The check only looks for that text anywhere in the stack, so any thread whose stack contains it matches, including one whose class or method name merely contains it.

`back()` calls `onKeyDown` and falls back to `onBackPressed` only when `onKeyDown` returns false. That skips the key-up half of the press and the normal dispatch path. Code that reacts on key up, or that handles keys through `dispatchKeyEvent`, is never reached. Sending an ACTION_DOWN and then an ACTION_UP back event through `dispatchKeyEvent` matches what a device does. On a stock activity, the key up is probably what triggers `onBackPressed`, so ordinary back navigation should still work. This is worth checking against the existing tests that use `back()`.

The new session, payment and init tests should pin this down. Exit must report cancel and then success across two calls separated by the delay. A tap right after login must register. A finished update download must leave an install intent in the recorded list. Back must dismiss what a real back press dismisses.